Some local names in the OPMN config-reading code are misleading or misspelled. In OC4JInstance, getValue calls the flag it looks for "value" and the result "fileName", even though it returns any argument. buildXPath takes "processToId" for what is a process-type id. In OpmnCommonNode, a node list is spelled "nlIasCompents". I want clearer names with no change in behavior.

getValue walks args looking for an entry equal to its first parameter. When it finds a match and another argument follows, it returns that next argument. When the flag is the last argument, it calls printUsageAndExit. When the flag never appears, it returns null. The helper is generic, so calling the searched string "value" and the result "fileName" misleads readers. Naming the parameter "flag" and reusing "value" for the found argument matches the doc comment. In buildXPath, the parameter is appended into the process-type predicate, so "processTypeId" is the accurate name. The ias-component NodeList in OpmnCommonNode just has a typo.

These are purely local renames: parameters, a local variable and a method-local NodeList. Method names and signature types stay the same, so callers need no changes. I only need to replace every use inside each method body so nothing still points at the old identifiers. There is no new behavior to test. Existing tests should still confirm that getValue returns the argument after the flag, returns null when the flag is absent, and that buildXPath puts the id into the process-type predicate.